The color palette of a shape's parent is fetched through several differently named accessors across the codebase, such as getColorPalette and getStyle. One consistent accessor name is wanted so callers read the same way and the palette lookup is unambiguous everywhere.

In ShapeSelection, getColorScheme builds a SlideColorScheme from shape.getColorPalette() plus the theme. getFormat passes the same palette into StyleUtils.readStyleInto along with the attribute table, the 268435479 key and the shape's attributes. Other callers ask parents and sheet models for the same palette through getColorPalette or getStyle. The mix of names makes it unclear whether these return the same thing. I am settling on getPalette, which matches the existing setPalette on the sheet model, and switching both calls here to shape.getPalette().

This is a rename only. The arguments to readStyleInto and the SlideColorScheme constructor stay as they are. I still need to confirm that the shape type here exposes getPalette and that it returns the same ColorPalette as before. The other call sites in the project have to move to the new name too. A test should check that getColorScheme and getFormat produce the same scheme and format for a shape with a known palette as they do now.